Input-tip searches through the AMap controller always report success, even when AMap returns an error status. Callers then receive empty or bogus suggestions and cannot tell a failed request from a search with no matches. Failed requests should reach the callback's failure path, carrying the status code.

Right now the listener's onGetInputtips hands every response to callback.onSuccess after converting the tips with addressMapper.convertFromAMapTips. It never inspects the int status argument, so onFailed is never called from here. When AMap reports an error, the list is probably null or empty, and the caller either gets an empty result or risks trouble in the mapper. The callback already has an onFailed(code, message) method, so the fix is to use it.

I'll compare the status against AMapException.CODE_AMAP_SUCCESS rather than hard-coding a literal, which means importing AMapException from the services core package. On any other value I pass the code as a string together with a short message and return early, so onSuccess isn't called as well. The null check on callback stays around both paths. Tests should pin down three things: success still maps the tips, a non-success code calls onFailed with that code, and onSuccess is not invoked in that case.